The commodity module no longer compiles against the updated shared layer. The category, commodity and parameter models now use new camelCase property names. Result callbacks now give the failure message as a non-null String. The edit-subclass screen, and the other commodity view models, still use the old names and signatures. They need to be brought in line so the module builds and works as before.

In EditSubclassVM, each ApiSubscriberHelper callback overrides onFailed(msg: String?), and the code that builds a new child CommodityCategory passes parent_id and store_id. The shared types have moved on. The callback now declares a non-null msg, so the nullable override no longer matches. CommodityCategory now takes parentId and storeId. The fix is to follow the new signatures: override onFailed(msg: String) and pass parentId and storeId. Making the category's properties nullable again, or adding a second overload, would only keep two naming schemes alive. Both the empty-childList path and the non-duplicate append path build the category, so both need the rename. The other values, including type, level and sort (1 for the first child, childList.size + 1 after that), stay the same.

The same move runs through the sibling view models. Commodity fields become spuName, gooSkus, specsJson and others. BatchDeleteBean takes ids. LiveEventBus.get needs an explicit type argument. isNormalState becomes a property, and editStatus becomes isEditStatus. Lists read from responses are copied with toMutableList. The module compiling is the main check. A test should also confirm that a new subclass is sent with the right parentId, storeId and sort, and that a failure still shows the toast message.